Sharing a poster to WeChat from the share dialog goes through its own helper, while the video detail screen's QR targets and the "mine → share" screen each use different share helpers. A friend or Moments share can therefore behave differently depending on where it starts. I want every share-to-WeChat entry point, including this dialog's friend (ll_wx) and Moments (ll_pyq) buttons and the deferred share after loading finishes, to behave the same way. The user should get a short message when the picture cannot be produced or WeChat is not installed, instead of nothing happening.

Today ShareDialog calls ShareHelper.shareImage with a bitmap from ShareImageCreator.create(shareView, sourceIndex, playIndex). It passes scene 2 for the ll_wx button and 1 for ll_pyq. It does this in two places: immediately when both qrcodeLoaded and posterLoaded are true, and later in the poster callback, keyed on the wxShare/pyqShare flags. QrCodeTarget and ShareCodeTarget reach one helper and ShareActivity another, so the same 1/2 codes probably go through separate code paths.

I'm adding one shared utility in the core library, WechatShareUtils.shareImage(context, bitmap, scene). It saves the bitmap to the gallery and sends its URI with a plain ACTION_SEND intent aimed at WeChat's ShareToTimeLineUI when scene is 1, and ShareImgUI otherwise. I'm not fixing each old helper separately. One routine means the scene mapping and the failure toasts live in one place. In this file only the import and the four call sites change. The scene codes, the capture call and the dismiss() after sharing stay as they are. I still need to check whether sourceIndex and playIndex really mean the width and height that ShareImageCreator.create now measures with.

Edge cases all sit in the utility. A null bitmap, or a failed MediaStore insert, shows "图片生成失败" and returns null. If no activity resolves for the WeChat component, it shows "请先安装微信" and returns null. The dialog still dismisses in those cases. A test should pin down that scene 1 targets the Moments component and scene 2 the friend component. It should also check that a null bitmap and a missing WeChat each return null without starting an activity.